Several fields on the midlet are misleadingly named. The sound on/off setting is called loopSounds, hints is called volume, the game-in-progress flag is score, the checkpoint coordinates are lives/bonus/speed, and magic is highScore. Rename them after what they actually hold so that the code and the tests read truthfully.

Today the sound toggle lives in a midlet field named loopSounds. onSoundEnd restarts a sound when it is 1 and releases it otherwise, and the menu's sound entry flips it. The sound test sets and reads it by that name through reflection-style set/get calls. The other fields have the same problem: volume holds hints, score marks a saved game in progress, lives, bonus and speed hold the checkpoint x, y and direction, and highScore holds magic. I am renaming the fields themselves rather than adding comments or accessor aliases, because the tests reach fields by string name. An alias would leave two names for one value.

The save format stays as it is, since only names change and the read and write order in loadSettings and saveSettings is kept. Every string-based lookup has to move in step: the Emulator helpers, MenuTest's shown() keys, StoryTest, and this test's set and get of "sound". A missed string probably fails only when the test runs. The sound test should still prove that with sound set to 1 the bolt sound plays to its end, and that the menu toggle turns sound to 0.